During a call with live translation, my own recognised speech can overwrite the other party's translated line at the top of the transcript instead of updating my own line. Also, a result frame with no "cn" section, such as {"biz":"trans"}, should be ignored rather than failing.

In the activity's result handling, the code looks for the first entry that is marked as mine (_transBean), and overwrites it when that entry's type is not "0". It then builds the new bean but always calls transMsgAdapter.setItem(0, …). That works only while my line happens to be at position 0. When the peer's "[en] hello" arrives first, my update replaces it. The fix is to write at dataList.indexOf(_transBean). I am not rewriting the lookup, because it already finds the right entry. The comment above it also needs to stop saying "position 0". RTASRHelper.parse chains getJSONObject("cn").getJSONObject("st"), so a frame without "cn" throws a NullPointerException instead of returning null. I guard the missing "cn" the same way a missing "st" is already handled.

The tests pin both behaviours down. After the peer's line is in place, I trigger a local capture and wait for line 1 to read "heard 80 ms at level 10". I then assert that line 0 is still "[en] hello". Separately, I assert that parse("{\"biz\":\"trans\"}") returns null.